The Retrofit API interfaces all return RxJava3 `Observable`, but each file imports it under a different alias. BetApi calls it `ApiRequest`, PaymentApi `ApiCall`, AffiliateApi and ProfileApi an opaque `f42`, and a custom keyboard view `Call`. A reader has to check the import block to learn that these signatures are plain Observables. `Call` can also be mistaken for Retrofit's own `Call` type. I want every one of these signatures, and the doc comments that mention the type, to name `Observable` directly. No endpoint, path or behaviour should change.

In BetApi, `Observable` is imported as `ApiRequest`, and every method returns `ApiRequest<...>`: placeBet, placeBetTwo, getBetMasterData, fetchLotteryPoolList, rebuyBet, checkOrder, cancelBet and webhookPlaceBetEndPoint. The class doc also says "returns an ApiRequest". The same thing happens elsewhere under `ApiCall`, `f42` and `Call`. Because these are import aliases and not separate types, the compiled signatures are already Observable. The whole problem is readability, plus the risk that `ApiRequest` or `Call` makes someone think these are Retrofit `Call` objects, which are executed differently.

I could add one shared typealias so every file uses the same name. That would still hide a well-known type behind a project-local one and give readers nothing in return. Dropping the alias and importing `io.reactivex.rxjava3.core.Observable` plainly is the smallest fix, and it needs no call-site edits, since callers never see import aliases. In BetApi I only change the import, the return types and the word in the doc comment. The `@POST`/`@GET` paths, the `@Body` param types (including the shared ReBuyCancelBetParam for rebuy and cancel) and the response types all stay as they are. ProfileApi also aliases the Retrofit annotations (`bu`, `g51`, `d72`). I leave those alone for now because they are outside this request.

I also need to search for any other file in the project that still imports Observable under an alias, so the cleanup is consistent. I should check that no file already imports something else named `Observable`, because that would clash. There is no runtime behaviour to test. The check is that the project compiles and that the existing Rx subscriptions to these endpoints type-check unchanged.